The add-app dialog's save paths no longer fit the database layer. They pass entity fields by position with a trailing 16 and call DAOs as methods, but the entities and database now expose renamed fields and DAO properties. The "other" save path should build and store its entry correctly again.

Today SaveAppEntryCoroutine builds OtherEntities from the dialog's title, account and password text, plus a fourth positional argument of 16. It then gets the DAO through db.otherDao(). The entity now takes named fields name, account and password, probably with a default for whatever the 16 used to fill. CommonDataBase now exposes otherDao as a property. So the call no longer matches, and the old positional order was fragile anyway.

I'll pass the three values by name and drop the 16, then read db.otherDao as a property. The lazy, locked creation of the instance and the non-null assertion stay as they are. The sibling save paths need the same treatment: work, bank and device entities with their own field names. Work and device inserts must also go to workDao and deviceDao instead of otherDao and gameDao. A test should check that a saved "other" entry stores title, account and password in the right fields.